Release time slots from "v_group_release" and "v_package_release" are parsed into Profile objects, with the time stored in name, the id in email, and the start and end times in avatar and bio. This misuse of a user-profile model makes the reservation screens hard to read and easy to break. Release slots should have their own model whose fields say what they hold, and all code that reads them should use it.

The handler reads each entry of "v_group_release" and copies "time" into name and "id" into email. It copies "start_time" and "end_time" into avatar and bio only when isNull is false, so a null or absent value leaves that field at its default. Every consumer then has to remember this mapping. PhysicalReserveCommitActivity matches slots against the date button text through name and sends email as v_package_release_id. InspectAndMenuDescActivity builds its spinner label from avatar and bio. Even the comments have to explain that avatar means start time. The cure is a small dedicated model, TimeSlot, with date, startTime, endTime and id. Renaming or extending Profile would tie slots to an unrelated class.

The spinner code calls length() on startTime and endTime without checking for null. So the new fields must default to empty strings, as Profile's fields probably do, or a slot with no start time would crash. The mapping and the isNull guards stay the same. PackageReleaseResponseHandler gets the same treatment, and both activities switch their casts and field accesses. A test should pin down that each JSON key lands in the right field and that a null end_time leaves endTime empty.